When a banner is requested again before the previous AdMob or DFP banner has finished loading, the earlier load reports whichever view was requested last, not its own. The listener can then receive a view that is still empty. Each load should report the view it actually belongs to.

In both AdmobHandler and DfpHandler, every getBanner call builds a fresh view and stores it in mAdView. The onAdLoaded callback then passes mAdView to mListener.didGetBanner. Because the callback reads the field only when the load finishes, a first view that completes after a second request reports the second view, which has not loaded. The fix is to capture each view in a final local right after construction and have its own listener report that local. I prefer this to guarding on mAdView identity or dropping stale callbacks, because a view that has loaded is still a valid banner to hand over. The comment in AdmobHandler that describes the old behaviour also needs updating.

The test for each handler should request a banner, request again, and wait until mAdView has changed. It should then fire onAdLoaded on the first view's listener and assert with assertSame that listener.banner is that first view. The adaptive-size check for AdMob and the SMART_BANNER and bannerFailed checks for DFP stay before this step.